The country picker adapter uses local names that are misleading. Inside getView, a local CountryBean is called mCountry, which makes it look like a member field. The SectionIndexer override takes its section argument as pos, which reads like a list position. The sort comparator uses mCountryName1/2 and str1/str2. In the activity that hosts the list, the click handler's parameters are i and l. I want clear, conventional names throughout so the section and position code is easier to follow, with no change in behaviour.

Right now getView pulls the country at the given position into a local named mCountry. The m prefix usually marks a field, so a reader may think the adapter keeps state per row. getPositionForSection(int pos) compares its argument, as a char code, against the uppercased first character of each country's first letter. It returns the first match, or 0 when nothing matches. The name pos hides that the value is a section, not an index into countries. In the comparator, the m-prefixed locals and str1/str2 say nothing about what they hold, which is the first-letter sort key.

I'm only renaming locals and parameters, so the logic stays exactly as it is. mCountry becomes country. pos becomes section, which matches what SectionIndexer means by it, and I rewrite the nearby comment to match. In the comparator, the names become countryName1/2 and letter1/letter2. I'm not renaming the getters getmCountryName and getmCountryCode. They belong to CountryBean and are probably called elsewhere, so changing them would reach well beyond this cleanup.

The existing behaviour has to survive as it is. An empty name still maps to "" and sorts first. Collections.sort is still stable within a letter. A section with no match still returns 0. The loop still breaks on the first match. In the activity, onItemClick's i and l become position and id. Every list.get and filterList.get call has to switch to position. The branch on whether the search text is empty stays unchanged, and it still has to stay in step with afterTextChanged.

Since nothing should change at runtime, a test should pin down the current results. getPositionForSection should return the first index whose uppercased first letter equals the section char, and 0 for a section that doesn't match. Sorting should keep entries with empty names first and keep the input order within each letter. The item click should still pass the same countryName, countryAbbr and countryCode extras for both the filtered and unfiltered lists.